The helper in NestRadioGroup called findCheckedButton is misleadingly named. It returns the first compound button in a subtree whether or not it is checked, and this confuses readers and invites misuse. Rename it to describe what it actually returns, with behaviour unchanged.

The static helper on NestRadioGroup does a depth-first search. It returns the view itself if it is a CompoundButton, otherwise the first compound button among its descendants, otherwise null. It never looks at isChecked(). Even so, it is called findCheckedButton. In addView the caller has to check isChecked() separately, and in GroupHierarchyListener's onChildViewAdded and onChildViewRemoved it is used to find any button so the listener can be wired or cleared. The name suggests a filter that does not exist. The doc comment already describes the true behaviour, so findCompoundButton is the honest name.

I am renaming it rather than adding a checked filter, because both hierarchy callbacks need unchecked buttons too. While I am in it, I am also renaming the local ret to found. This is a pure rename, so every call site has to follow: the recursion, addView, and both listener callbacks. I still need to check for any other callers in the project. Existing tests should pass unchanged. A useful one would confirm that an unchecked nested button is still found.